The shared string-emptiness helper used all over the app has a name that says nothing: callers read `c_2.l(value)` and have to open the helper to learn it checks for a missing value. The round-trip date/time dialog, the round-trip click listener, the bot screens, bean formatting and several other call sites all depend on it, and even a code comment has to refer to "the c_2.l check". I want the helper and its method to have names that state plainly what they test, with every caller updated and nothing about their behaviour changing.

Right now `RoundDtDialogFragment` guards everything with `c_2.l(...)`. In `initView` the calendar range is selected only when both `calendarStartDate` and `calendarEndDate` pass the negated check; they are split on "-" and the selection is posted to `binding.avigoCalendar` through `e_2`. The departure and return time blocks parse `depTime` and `returnTime` as "HH:mm", falling back to 11 for an hour part or 0 for a minute part that fails the check. The logic is fine; the problem is only that `c_2.l` tells a reader nothing, so the comments have to explain what it means.

The cause is a helper class and method with meaningless names. I'll rename the class to `StringUtils` and the method to `isEmpty`, keeping the package, the signature and the body as they are. I prefer this to wrapping the old helper in a new, well-named one that delegates: a wrapper would leave two names for one check, and the unclear one would keep being copied into new code. Going by the comment on the fastjson2 schema predicate `d_2`, the check probably treats null, empty and blank values alike and takes an `Object`, so whatever it accepts today must stay accepted.

Because it is a pure rename, every caller must move at once or the build breaks. That covers the import and three conditions per time block here, plus the comment that names "the c_2.l check". Elsewhere: the round-trip click listener that copies non-empty fields into `RoundFragment`, the country-grouping and bot-welcome code in `PresenterCallback`, `saveBase64Image`, the bot's guest uuid, the send guard in `PayloadDelegate`, the id in `AircraftListV2Bean`, the `groupId` check in `UnansweredPlanClickListener`, and the predicate in `d_2`. Some callers use the fully qualified name, so searching only for imports won't find them all. The other unclear names, such as `d_2.p` and `androidx.room.e_2`, are separate work and I'll leave them.

The edge cases in this file have to behave exactly as before. ":30" splits into an empty hour part and "30", so the hour falls back to 11. "08:" yields one part, so the current clock time stays. A non-numeric part still throws `NumberFormatException`. If only one calendar date is set, the calendar range is still not selected.

Tests should pin down the helper's result for null, "", whitespace-only and ordinary strings, so the rename provably keeps its meaning. For the dialog, they should check the hour fallback for ":30", the unchanged time for "08:", the parsed time for "08:30", and that calendar selection needs both dates.